ScheduleView looks up a style attribute, a toast string and a realtime text color through bare integer resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs shift. Every resource lookup in the view should refer to its resource by name, so the code stays readable and keeps working across builds.

Right now ScheduleView has three magic numbers. The constructor passes 2130904702 to obtainStyledAttributes to read the schedule text size, falling back to a density-based 14-unit default. The click handler shows a toast via getString(2131821654) when an item has no trip id. The span builder colors realtime departure times with resolveColor(…, 2130904679, -13421632). The IDs that aapt assigns are not stable, so hardcoded values like these can end up pointing at unrelated resources after the resource set changes. That would give a wrong text size, wrong toast text or wrong color, or a crash if nothing exists at that ID. I'm replacing them with R.attr.textSizeSchedule, R.string.schedule_toast and R.attr.textColorRealtime, and importing hu.torsalor.menetrend.R. The same cleanup is going into the other classes that still carry literal IDs, such as NavigationActivity, MainActivity, App and StaticMapView.

The fallback values stay as they are: txsz for the text size and -13421632 for the realtime color. Only the lookup keys change, so behaviour should only differ if the old numbers already pointed somewhere else. I still need to confirm that these attribute and string names are declared in the resources and that the theme defines the attrs, otherwise the build fails. A test should check that the toast text appears for a trip-less item, that realtime spans pick up the themed color, and that the themed text size is honored.